A member who opens a teacher's free course room from the teacher centre, before the lesson has started, needs to be able to sign up for that course right there. After signing up, the room should show them as signed up. It should also show the registration count going up. The course's upcoming lesson should then appear in their course table, the same way a course signed up from the home page does. Today this path from the teacher's courses into a not-yet-started room is not reliable end to end, so members can miss their lesson.

The flow I care about begins with a teacher who has just created a free subject and added a lesson starting a couple of minutes from now. A member finds that subject through the lecturer's subject list and opens its room via the app link carrying teacherCode and roomId. The room should show a subscribe panel for a lesson that hasn't started. Home-page courses already sign up and show in the course table. Whether the room reached from the teacher centre does the same still needs a close look at the room and sign-up handling. I'll pin the behaviour down with an end-to-end test in the teacher tests.

The test should set up real data through the anchor API instead of relying on fixtures. That way the subject is guaranteed free (productId 0) and has a lesson inside this week's course-table window. I pick two minutes ahead so the room is still in its not-started state. I find the roomId by matching subjectCode in the lecturer's subjectList, with pageSize 50 so the new subject isn't paged out. Then I launch AppLinkActivity with the liveroom URI and follow it to the room.

The room's assertions are concrete. The subscribe panel is the parent of tv_live_subscribe_person, and it should read "0人已报名" at first. After tapping tv_live_subscribe, the button's text should become "已报名" and the count should read "1人已报名". Next I close the room, switch to the course-table tab, and wait for CourseTableFragment. Its rv_content must contain "隶书蚕头燕尾入门 第一讲 蚕头的写法", which is the subject title and the lesson title joined by a space. That shows the lesson is listed the same way as for a home course.

Rather than copy the helper that reads titles from the table, I'll make HomeTest.tableTitles package-visible and reuse it, so both tests agree on how entries are rendered. One edge case is timing: the lesson is only two minutes out, so every wait is bounded at 10000 ms. That keeps the checks well before the start time, when the room would change state. I also call AppDriver.fresh() between the teacher and member logins so that the session state from one doesn't leak into the other.